The lambda that decides whether the current user is an anchor reads the uid straight from AccountService. The rest of the live code already goes through ServiceFactory. The lambda should get its account the same way, so that a replaced or test account service is the one consulted. It should also stop being public SDK surface.

Today GetAnchorListLambda, on a successful anchor-list response, filters the list for entries whose userId equals AccountService.getUid() converted to text. It then sets outer.viewModel.isAnchor from whether any match. A failed response, or one with no data, leaves the flag untouched. The sibling GetAnchorListCallback already asks ServiceFactory.accountService for the uid. Only this class calls the AccountService object directly, so a test that logs in and resets the account through ServiceFactory may not steer it. I am switching it to ServiceFactory.accountService.getUid() and keeping the string comparison as it is.

The lambda reads outer.viewModel, so the callback's viewModel has to stop being private. Once that property is reachable from outside, the callback and the lambda should both become internal. That way the view model is not exposed to SDK users. A test should log in, feed an anchor list containing and then lacking the user's uid, and check isAnchor both times. It should also check that a null list leaves the flag unchanged.